Three job tests each carry their own private copy of the same routine. It waits out the last two minutes before midnight or before a month's end, so a run does not straddle the boundary its pages depend on. The copies should live in one shared place so they cannot drift apart.

Today VoucherAddTest and BookStatisticsTest each define a private waitOutMonthEnd, and AttendanceSetupTest defines a private waitOutDayEnd. All three do the same thing. They take LocalDateTime.now() and compute the Duration to the start of the next boundary. If that is under two minutes, they sleep for the remainder plus a second. Only the boundary differs: the next day in one case, and the first of the next month in the other. I want these helpers next to LauncherStart, which every job test already imports. I'll make them top-level functions, waitOutDayEnd and waitOutMonthEnd, sharing one private waitOut that takes the boundary as a function of today's date. That keeps the arithmetic in one place.

The long KDoc in each test, which explains why that test needs to wait, shrinks to a one-line comment at the call site. The helper's own doc keeps the general rule. The duplicate Duration and LocalDateTime imports go away. Behaviour should be identical, including the threshold being strictly under two minutes and the one-second margin after the boundary. Still worth checking: BookStatisticsTest's today is lazy, so it has to be read only after setUp's wait.